The binding implementations compare variable and field ids against the hard-coded literals 178 and 0. If the generated BR ids shift when variables are added or renamed, the view model silently stops binding. The ids should track the real BR values.

Right now setVariable in FragmentRecommendBindingImpl accepts a variable only when its id equals 178. It then casts the value to BaseViewModel and calls setViewModel. Any other id leaves variableSet false. onChangeViewModel sets dirty bit 0x1 only when fieldId is 0. Those numbers are whatever BR held at one moment. BR is regenerated and renumbered as binding variables change. A stale 178 means setViewModel is never called, and nothing fails loudly. I am referencing BR.viewModel and BR._all and importing com.gallario.BR. That keeps the code tied to the source of truth. Keeping the literal with a comment beside it would still go stale.

The same pattern sits in the sibling binding impls: ActivityMain, FragmentRecall, ActivityQaComDetails, FragmentIcon, FragmentToolsService, FragmentStoreFeatures, FragmentTitleRecycler and ActivityTitleRecyclerView. All of them need the same treatment. Some are probably in other files I still need to check. The comments that mention 178 will go stale too. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for any other id. It should also check that a BR._all notification marks the view model dirty.